The adapter data observer that FileTreeFragment registers on its media files adapter has a name, FileTreeFragmentOnViewCreated2, that says nothing about what it does. It reads like a leftover helper. It should have a name that describes its role, so readers and maintainers can see at once what it is for.

In onViewCreated, FileTreeFragment builds a FileTreeFragmentOnViewCreated2, registers it with mediaFilesAdapter.registerAdapterDataObserver, and keeps it in the dataObserver field. It also wraps it in a WeakReference, which is probably worth a separate look. The class itself extends MediaFilesAdapter.AdapterDataObserver and declares no overrides, so every callback is the inherited one. That means the name is the only misleading part. It ties the class to a lifecycle method and a counter rather than to what it is. Renaming it to FileTreeDataObserver says plainly that it is the file tree's adapter observer. I could have folded it into an anonymous object, but a named class keeps the field's type explicit and the change small.

The class declaration and file move together with the rename. In this fragment, the field type and the constructor call both need the new name. The registration flow stays exactly as it is. I still need to search the project for other references to the old name, including any unregister call. No behaviour changes, so a test only needs to confirm the build compiles and the observer is still registered on the adapter.